The composable lambda wrappers in app.compose call an unclear helper, c_2.X, to adjust their changed flags before forwarding to TicketWidgetUtils and BiometricSupport. That makes the code hard to read and to keep in line with the Compose runtime. They should use the runtime's real flag-update behaviour directly.

Today ComposableLambda.invoke casts the composer, sets the lowest bit of the captured changed value, and passes it through c_2.X from the P package. Then it calls TicketWidgetUtils.labeledSwitch with the composer, those flags and defaultFlags. The name c_2.X says nothing about its purpose. The same call sits in TextFieldLambda, ComposableActionLambda and both branches of WindowInsetsAnimationLambda, so I am changing all of them together. I believe c_2.X does the same job as the Compose runtime's updateChangedFlags, which normalises changed bits before a recomposition call. Calling that function directly makes the intent clear.

updateChangedFlags is internal to the runtime. Each file therefore needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can be called from outside. Writing our own bit logic instead could drift from what the runtime expects. The `changed or 1` argument and the other arguments to labeledSwitch stay as they are. A test should check that the value passed on matches updateChangedFlags(changed or 1) for a few changed values, including ones with stable or different bits set. It should also check that recomposition still skips correctly.